The main news screen's code is hard to read and easy to get wrong. It compares server replies against a bare 200 and content types against a bare 1200 instead of the shared names the rest of the app uses. Locals are named inflate, inflate1, intent1, intent2 and channelNew1_1. Two methods have misspelled or non-standard names. An unused tag read sits in a touch listener. I want this screen cleaned up to match the project's conventions, with behaviour unchanged, so later fixes are safer and reviews are quicker.

Right now NewMainActivity checks jsonFromServer.code against a literal 200 in three places: the channel list request, the content-by-id lookup and the version check. It routes news to ContentTuJiActivity when getContentTypeId() equals a literal 1200, both for a news extra and for content fetched by id. The same literals appear in the search, settings and newspaper detail screens. I want one shared name for the success code and one for the gallery content type, so a reader sees intent rather than numbers. MyException.SUCCESS and News.BIGIMG fit. Before relying on them I still need to confirm that they exist and equal 200 and 1200 exactly. Otherwise the success branch or the gallery routing would quietly flip.

The naming problems are plain to see. The drawer header and footer views are called inflate and inflate1. The synthetic tabs built around the server list are channelNew, channelNew1_1 through channelNew1_3, channelNew2 and channelNew3. The intents are intent1 and intent2. I'll rename these after what they hold: headerView, footerView, homeChannel, activityChannel, studyChannel, travelChannel, paperChannel, educationChannel, webIntent and contentIntent. The order and positions of the tab inserts must stay exactly as they are, because every drawer shortcut passes a hard-coded pager index. I'm only changing names there.

Two private methods need new names. NightMode breaks Java method casing and becomes nightMode, and its parameter bj becomes isNight. spikItemCloseDrawer is a misspelling and becomes skipItemCloseDrawer. Its parameter is called channelid, but it goes straight into viewPager.setCurrentItem, so it is really a pager position, and I'll call it position. That also matches the callers, which pass position + 1, a loop index or a fixed index. Both methods are private, so every call site is in this class: the night-mode switch listener, the drawer item-child click, the jump loop and the onClick switch cases. All of them need updating in the same pass.

The touch listener currently reads int position = (int) v.getTag(); and then returns false without ever using the value. Dropping it looks cosmetic, but it isn't quite. Unboxing a null tag throws, so any view without an Integer tag would crash on touch for no purpose. After the removal the listener simply returns false. In the ad download path, the boolean bl exists only to be tested once, so I'll call fileExist inside the if directly.

I considered pulling the repeated "choose ContentTuJiActivity or ContentActivity" logic into a helper. I'm holding back for now. The two copies differ slightly: the by-id callback guards against a null news, and the other branch is already inside a news != null check. This pass should stay a pure rename-and-constant cleanup that can be reviewed line by line. The other screens get the same constant swaps. In the search screen that includes News.AD for the 2100 item type and Contacts.SIZE for the page size, along with dropping redundant casts. I'll keep their behaviour identical as well.

Tests should pin down that nothing moved. A channel reply with code 200 fills the tabs, and any other code shows rl_error and hides main_data. A news item with content type 1200 opens ContentTuJiActivity, and other types, including 0, open ContentActivity, both from the intent extra and from the by-id fetch. skipItemCloseDrawer sets the requested pager item and closes the drawer at Gravity.START. Toggling night mode on writes newnightMode as 1. Touching a view with no tag must no longer throw.